Two problems with the draw-video feed. First, when videos arrive after the fragment's view has been destroyed, the load quietly returns and never clears its "load in progress" state. A recreated view then believes a load is still running and never loads its feed, so the user sees an empty screen. Second, preloading the same URL a second time replaces the tracked preload task but leaves the earlier one alive. It can still download a file that nothing can reach or cancel any more. Both should end cleanly, and both should have tests.

In DrawVideoFragment, the videos callback inside loadFeeds takes the position of the last entry as feeds.size() - 1. If that is negative it just returns. The comment there says feeds is empty only after onDestroyView has cleared it. That early return skips whatever normally resets `initialized`, so the flag stays true. A fresh view reuses the same fragment instance. When it comes back, the load is probably gated on that flag and never starts. The fix is to set `initialized = false` before returning. I don't want to insert the items or rebuild the list there, because the view is gone and the data belongs to a dead view. Clearing the flag is enough to let the next view start over. I should update the comment so it no longer reads as though doing nothing is fine.

In PreloadManager.addPreloadTask, `tasks.put(url, task)` drops the previous entry without cancelling it. That old task keeps its place on the executor, or it can be run later, and it still writes into proxyCache. Map.put returns the displaced value, so I take it and call `cancel()` on it when it is non-null. I prefer that to skipping the new task when the URL is already present. The new task carries the new position, and callers expect the latest request to win.

One edge case I need to check is that cancel() on a task that never started, or that already finished, is harmless. PreloadTask.run() also has to check the cancelled state before downloading, or the cancel means nothing.

For tests, I give the fragment a fake VideoLoader that answers synchronously with one VideoItem while feeds is empty. I set `initialized` to true, turn ads off through SdkConfig, call loadFeeds(null) and assert the flag ends up false. For preload, I set `enabled` false so nothing starts on its own. I add the same URL twice, run the first task by hand, and assert the proxy cache file for the URL does not exist. These tests need `feedLoader` and `initialized` to be reachable from tests in the same package, and `tasks`, `enabled` and `proxyCache` to be public, because the test sits in com.lordara.videosdk and not in app.preload. I still need to confirm that.